AppServiceTracker reaches into unrelated camera-module code: it locks on the multishot camera's TrackingHelper class and logs failed deliveries through an unclearly named internal helper. That couples the markup app-service tracker to another module. It should stand on its own, log through the shared logger, and be easy to obtain from Java callers.

Right now the tracker's flushPending synchronizes on TrackingHelper::class.java, a class from the multishot camera package. Its only link to this code is that shared monitor, so my flush is serialized with whatever else locks that class, for no reason I can defend. When dispatch fails with a RemoteException, the exception is reported through p.a.b.b(6, null, this, null), a call whose purpose is unclear from its name. I'll lock on AppServiceTracker::class.java instead, so the lock belongs to this class. I'll report the error with Logger.log using the same arguments, and with it the camera import goes away. The order stays as is: the error is reported first, then the event is queued for a retry.

Changing the monitor matters only if other code expects to share the TrackingHelper lock with this flush. That still needs a look. Separately, I'll put @JvmStatic on the companion's getInstance so Java callers can use AppServiceTracker.getInstance(remote) rather than going through Companion. Tests should check that a failed dispatch still lands in pendingEvents, and that flushPending drains the queue and re-queues events that fail again.